Loading the named-entity models in the entity extractor does not close the model data stream once the model is built. Each extraction run can leave a stream or file handle open. The model input should be released reliably after loading, even if loading fails.

Today each model name is turned into a Resource through openResource(null), and the resource's getContent() result goes straight into the TokenNameFinderModel constructor. Nothing ever closes that stream. The constructor reads the model but probably does not close its input, so every model loaded in this loop leaks a handle. With several models, or repeated report runs, the leaks add up. If the constructor throws, the stream is abandoned in the same way.

I'll obtain the stream from the resource through an openStream() method and wrap it in try-with-resources so it closes on success and on exception. Resource probably needs that method added or checked, and other callers of getContent() deserve the same review. IOException already appears to be imported here. A test should load a model from a stub resource and assert that its stream is closed, both after a normal load and when construction fails.